The interstitial ad load callback interface has the unclear name b_2, and its methods are called i and k. Code and tests that use it are hard to read. The interface and its two methods need descriptive names that say what they mean: success hands back an ad, failure hands back an error.

Right now PageActivity's BaseAdLoadListener implements b_2<InterstitialAd, FullScreenContentCallback>. Its i(ad) stores the ad on the activity and returns the page's FullScreenContentCallback, and its k(error) clears interstitialAd. The names are unclear. The interface's own docs describe a mediation ad load callback that returns a callback for an ad or receives an error. So I am renaming the type to MediationAdLoadCallback, renaming i to onSuccess and k to onFailure, and moving the file to match. The behavior stays exactly the same.

I considered keeping b_2 and adding alias methods, but that would leave two names for the same thing. A straight rename is cleaner. Everything has to follow in one step: the interface, PageActivity's import, the adLoadListener return type, the overrides in BaseAdLoadListener, and the per-page tests such as PageTest, which call onSuccess(page.interstitialAd) and onFailure(new AdError()). Any other callers still need a look. The tests should keep pinning the same behavior: after a show failure the ad is null and the page is not finishing, and after a load error there is no ad.